The hand-written GraphQL mutation classes in the SDK do not agree on which Mutation contract they implement. Some use the project's own type.Mutation, one uses a GraphQLMutation type, and their Data classes extend Operation.Data. A few import from odd packages. All of them should implement Apollo's standard Mutation contract so the Apollo client can run them consistently.

CalculateGooglePlayQuoteMutation currently declares itself as com.lanvarel.android.sdk.graphql.type.Mutation<Data>, and its Data extends Operation.Data. That name is confusing, because type.Mutation is also the schema root type that rootField passes to CompiledField.Builder (as in AuthorizeCodeMutation). So the class probably does not match the Apollo Mutation interface the client expects. I'll switch the supertype to the fully qualified com.apollographql.apollo3.api.Mutation. The full qualification is needed because the bare name Mutation still resolves to the project type, which is imported for the root field. Data will extend Mutation.Data, and the Operation import goes away since nothing else uses it.

The same fix applies to the sibling mutations: CancelSubscription, InitializeCode, SubmitFullyDiscountedTitleOrder, UpdateUserProfile, RemoveItemFromWishList and AuthorizeCode. UpdateUserProfile and AuthorizeCode also need their stray imports (s., w., api., json.) replaced with the real Apollo packages. AuthorizeCode also needs its rootField to become an override that returns CompiledField. A test should compile each mutation against the Apollo client and round-trip Data through its response adapter. For CalculateGooglePlayQuote, it should also check that an Absent Optional argument is still left out of the variables.